The injector factory in this file is bound to the backup fragment, but the voicemail destination search fragment needs one. Today that screen cannot get its dependencies the same way the others do. This factory should serve the voicemail destination search fragment.

Right now ActivityInjectorFactory2, which implements BackupInjectorFactory, casts the incoming instance to BackupFragment. The cast fails fast on an object of the wrong type, and the getClass call fails fast on null. It then builds a BackupFragmentInjector from the stored appComponent and registrationSubcomponent. I want this factory to serve VoiceMailDestinationSearchFragment, so I swap the import, the cast and the injector it returns, and it becomes VoiceMailDestinationSearchFragmentInjector. It still builds a new injector on every call from the same two stored components. This follows the pattern already used by the call fragment factory, which is being moved to GroupSearchFragment, and I don't invent a second mechanism.

The factory still implements BackupInjectorFactory, and I keep that as is here. Whether the interface name still fits, and where the factory is registered in the injector map, still needs a look. VoiceMailDestinationSearchFragmentInjector has to exist and take these two constructor arguments. A test should check that create accepts the voicemail fragment and returns a fresh injector each call. It should also check that a BackupFragment or null now throws.